On the company home card, the banner's indicator dots misbehave after the card has been bound more than once. Page-change handling appears to pile up, so each swipe triggers the dot update several times and can touch dots from an earlier binding. Separately, if any entry in the vertical scrolling news list is null, every entry after it silently disappears. The dots should track the current page correctly on every rebind, and a bad entry should only drop itself.

In the banner setup, each bind creates a fresh ViewPager.OnPageChangeListener and calls addOnPageChangeListener on bannerViewPager. Nothing ever removes the earlier listeners, so bannerViewPager collects one per bind. The old ones still capture the dot state of their own pass, so a swipe runs several resets-and-enable passes. This is wasted work and probably leaves stray or wrong dots lit. Swapping the adapter does not clear these listeners.

I will keep a reference to the listener in a field, bannerPageListener, and remove the previous one before building and adding the new one. clearOnPageChangeListeners would be shorter, but it would also drop any listener that BaseViewPager or other code has added. Removing only our own keeps that other code untouched. The null check covers the first bind. The listener body, the adapter setup and the dot layout stay as they are. I only move the add call to after the field is assigned.

In the vertical banner loop over bannerverticalList, a null DynamicModel currently causes a return. That leaves the method entirely, so the later items are never inflated, and everything after the loop is skipped too. Changing it to continue drops only that entry. Whatever the rest of the method does with verticalViews then runs even when an entry is null, and I still need to check that it handles a list shorter than bannerverticalSize. A test should bind the card several times and check that one swipe runs the dot update once. A second test should feed a vertical list with a null in the middle and expect the other items to appear.